Several test classes each carry their own private copy of a "find the view that shows this exact text" tree walk. In CarSpaceManageTest it is byText, and VisitorPassTest, WaterRun, PrivateChatTest, PublishHousePostTest, VehicleDeclarationTest and PropertyRun each have their own version under names like findText, find and withText. The copies differ in small ways: how they compare text, what return type they use, and how they loop. That invites drift and makes the tests harder to read. There should be one shared text lookup in the common test helper that every test uses, and the per-class duplicates should go away.

In CarSpaceManageTest, byText walks a view tree depth-first and returns the first TextView whose getText().toString() equals the given string, or null if none matches. The shareMenu helper uses it to find the "共享" button, and then the chosen item in the latest dialog's decor view. The timer test uses it to find "保存". The other test classes each define their own variant. Some compare with String.equals after toString(), and some use contentEquals on the CharSequence. PropertyRun's version returns TextView instead of View. The underlying need is one walk, written once.

I'll rely on a shared static withText in AppRun, which these tests already depend on for waitFor and nextStarted. Each class then imports it statically. I'm choosing withText over byText or findText because PrivateChatTest, PublishHousePostTest, VehicleDeclarationTest and PropertyRun already use that name, so their call sites stay as they are. In CarSpaceManageTest only the three call sites change. They all use the result as a View, to read visibility or to perform a click, so a View return type is enough.

I should check a few things before deleting the copies. Any caller of PropertyRun.withText that relied on the TextView return type needs a look. PrivateChatTest's withText was public, so other tests may have called it through that class and need to switch to the AppRun import. The same goes for CarSpaceManageTest.byText, which was public static and may have outside callers. Imports that become unused, such as ViewGroup or TextView, can be dropped where nothing else uses them. The equals and contentEquals behaviours give the same result for a String argument, so it doesn't matter which one the shared version uses. Null handling stays the same: WaterRun still throws a descriptive AssertionError when nothing is found. The existing share-menu, timer-save and dialog tests already cover the lookup, so if they keep passing, that shows the shared helper behaves like the copies it replaces.